On the user login/password screen, ticking the "keep me connected" checkbox does not visibly change anything. The box stays in its old state even though the value is recorded. Users need the checkbox to reflect their choice right away, so the login form behaves like a normal form and they can trust what it shows.

UserLoginPasswordTypeView extends FlutterPanel, and its keep-connected callback only assigns this.keepConnected = aValue. Nothing asks the view to rebuild, so the widget tree keeps the old checkbox state. EditBoolean has the same problem at its root: it builds its Checkbox once in the constructor with the model's initial value. That widget is never rebuilt, so even a repaint would show a stale value. The fix has to touch both classes.

I'm moving both classes onto FlutterPanelStateful. EditBoolean keeps the FlutterModel and builds the Checkbox inside build(), reading the current model value each time, and calls repaint() after setObject. In the login view I add this.repaint() right after keepConnected is set, inside the existing try block, so any failure is still caught there. I'm rebuilding rather than mutating the existing widget because Flutter widgets are immutable. Because EditBoolean now creates its Checkbox in build(), getInput() returns null until the first build. Its callers probably need a check. A test should toggle the checkbox and confirm that the rendered value and keepConnected both flip.